Web app sections can't react when their screen is shown or hidden. They can't easily reach the fragment they are bound to. A page also has no way to ask to be loaded again with data it sends. Subclasses such as contract details need these hooks so they can refresh or act at the right moment.

Today, preProcessCustomSentData in RestWebAppSubscription skips any action handled by the URL logic. Everything else goes to the superclass. A page-sent "load_url" action therefore has no special meaning. I'll catch that action type before the fallback, pass its data to a new overridable loadUrlData, and return null so the data isn't processed further. By default that method just calls reloadWebApp, which composes the address again. The URL data is ignored there, and subclasses that care about it can override. I'm choosing the name "load_url" myself, so the web side has to send exactly that string.

For visibility, I'll add an empty notifyTagVisible(boolean). The fragment's visibility callback will call it whenever a subscription is present. Sections also need their bound fragment. getAttachedFragment reads getFragmentHost() and returns null when no host is bound, so callers must handle null. A test should check three things: "load_url" triggers a reload and returns null, URL-logic actions are still skipped, and getAttachedFragment returns null when unbound.